When the data conference reports its join in a meeting that carries shares as aux streams, the sharer is still taken from the attendee list, and share listeners get a sharing-user change they should not. An AUX-type meeting should keep its aux sharers untouched on that join.

Today onConfJoin forces mDataConfType to DATA and then calls handleAttendeelistUpdate with getAttendeeList(). The forced reset was meant to clear a stale AUX left from an earlier share, since handleAttendeelistUpdate ignores lists while the type is AUX. But AUX is also a live, correct state: the share join notice or a collaboration meeting sets it, and there the sharer comes from the aux stream. Overwriting it makes the join read the sharer out of the attendee list. So an attendee flagged as sharing becomes the reported sharer, and onSharingUserInfoChanged fires.

I would only default the type to DATA when it is still null and leave an AUX value as it is. That way handleAttendeelistUpdate keeps skipping the list for aux meetings. Whether a truly stale AUX from an earlier share can still reach this point probably needs a look where the type is reset on share end. A test should open a meeting while Bob shares, mark Bob as sharing in the engine, register a share notify listener, call onConfJoin, and assert that no sharing-user change arrives.